The device-type checks in the linear player's metadata setup, and the same checks across the app, call `isTablet()()`, invoking the result a second time. If `isTablet` returns a plain Boolean, this probably doesn't compile. The tablet/phone branching should work as the comments describe.

In `setupMetadataControllers`, `requireContext().isTablet()()` is used twice. One use decides whether `descriptionTextView1` goes to the first `LinearMetadataViewController` or null goes instead. The other decides whether `metadata2ViewController` is built. The extra pair of parentheses treats the result of `isTablet()` as something callable. If the helper returns a Boolean, which the surrounding `if` conditions expect, that second call is probably a compile error. I could make the helper return a function or add an `invoke` to keep the double call valid, but that only props up a mistaken call form. The simple fix is to call `isTablet()` once at each site and leave the helper alone.

The same pattern appears in many other files. It shows up as `isTablet()()`, as `isPhone()()` in `MainFragment`, and as `isVisible()()` on a view in `SHP1ViewHolder`. All of them need the same correction, and I still need to search the rest of the project for any I've missed. A test should pin that on a tablet the description view is passed and the second metadata controller exists. On a phone, the description should be null and no second controller should be created.